The outgoing message types use generic field names. Every message has an `id`, which is easy to confuse with chat ids and with a server-side message's id. The file message has a plain `uri` and `name`. Code that maps, stores or checks pending messages handles several ids and names at once and is hard to read. The fields should say what they are, with the same behaviour.

Today `OutgoingMessage` is a sealed class whose constructor takes `id` and `createdAt`. Each of `Text`, `Photos`, `File` and `SelectedOption` overrides both. The id defaults to a random UUID string and the time to `LocalDateTime.now()`, so `copy()` keeps a message's identity, as the KDoc says. `File` also carries `uri` and `name`. The problem is only naming. Once these messages are mapped into chat `Message`s, stored per chat, looked up by id and checked against file-extension rules, a bare `id` or `name` sits next to chat ids, `Message.id` and other names. I rename `id` to `messageId` in the base constructor, in its open property and in every override. I also rename `File.uri` and `File.name` to `fileUri` and `fileName`.

I rename rather than add aliased getters, because an alias would leave two names for one value and the generic one would stay in use. The change does not touch the defaults, the parameter order or the data-class semantics, so `equals`, `copy` and positional destructuring behave as before. Callers that use the old names or named arguments such as `id =` will fail to compile, which finds them for me. The mapper, the pending-message repository and its storage, the restrictions checker, the chat repository implementations, view models and tests all probably need a look. A test should check three things: `copy()` keeps `messageId` and `createdAt`, two messages built without an id get different ids, and `File` exposes `fileUri` and `fileName` unchanged.